The color swatches in this settings lambda (paper color for kind 0, pattern color for kind 1, and the ChatSession's session for other kinds) are drawn through the generic DrawUtil.drawPanel helper instead of the settings screen's own color picker. The swatches should render with the settings screen's color picker so they look and behave like the rest of that screen. This also moves the code away from DrawUtil, which other code leans on less and less. Which color each kind shows, and when it is skipped, must stay the same.

Each branch of SwatchLambda works out the changed bits into i. It draws only when composer.U((i & 1), (i & 0x93) != 146) holds, and calls composer.X() otherwise. When it draws, it calls DrawUtil.drawPanel with a color value, action, callback, the composer and (i << 3) & 0x3f0. Kind 0 passes the CanvasBackground's paperColor. Kind 1 wraps patternColor in Color2.of(..., 0, 0, 0, 255, 7). Every other kind casts state to ChatSession and passes session. The swatch logic itself is sound. The trouble is only the drawing target: it should be the settings screen's ColorPicker in SettingsScreenKt.

I'll swap the call target in all three branches and leave everything else untouched. That covers the casts, the Color2.of arguments, the skip path and the shifted changed mask. Keeping (i << 3) & 0x3f0 only works if ColorPicker takes the same parameters in the same order (color, action, callback, composer, changed) and reads its changed bits the same way drawPanel does. I still need to check that signature before relying on the mask. If it differs, the mask has to be rebuilt rather than copied. The class Javadoc names drawPanel, so I'll update it to name ColorPicker. Its warning about the cast failing when state holds the wrong type still applies.

Alongside this, DoubleTextSync reads DrawUtil.values into a local it never uses, so I'll drop that read. I'll also move its super(2, continuation) call to the top of the constructor. DrawUtil probably has other users, so I won't remove it here. A test should check that each kind hands ColorPicker the expected color, with pattern colors going through Color2.of as before. It should also check that when composer.U returns false, composer.X() is called and nothing is drawn.